The enemy base class uses names that say the wrong thing. A value called a target is really the camera. A constructor argument called an initial Y velocity is really the spawn Y position. The 180-degree angle is called an initial rotation, and a public flag is called `flipped` although it seems to mean invulnerable. The subclasses and sibling hazard classes copy the same misleading names. I want names that match what the values are, with gameplay left exactly as it is. Right now the misleading names make it easy to misread trigger distances and spawn placement.

Inside Enemy, the object stored as `target` is only used in two ways. The first is `camera.m()`-style reads of `target.m()` in the proximity check, where `z() - target.m()` is compared against `triggerRange` and against -600f. The second is `a(target)` calls guarding the wall-bump and kick sounds, which are probably an on-screen check. Both uses treat it as the camera, not as something the enemy chases. The second constructor float goes straight into the super constructor next to the X spawn coordinate, so it is a Y position and not a velocity. `initialRotation` holds the radian form of 180f and is applied in the `rotationPending` branch to turn the body over. It is not a starting rotation, so `upsideDownRotation` describes it. `physicsWorld2` has a stray suffix and is the only physics world involved.

The `flipped` flag is harder. In this file it is only declared public and reset to false in the constructor. The intent is to rename it to `invulnerable`. Since it is public, every read and write elsewhere still needs a look, both to confirm that it really gates damage and to update those sites. If it turns out to mean orientation in some caller, the rename would mislead in the other direction. That check has to come first.

I am renaming in place rather than adding getters or wrapper types. Nothing about the behaviour is wrong; only the vocabulary is. Touching structure would only add risk. The same vocabulary is repeated in FallingEnemy, DroppingPlatform, SpikeEnemy, ElevatorEnemy, SpiderEnemy and PendulumEnemy. Each of those passes `physicsWorld2` and `target` up to Enemy, and several also name the Y argument `initialYVelocity`, so they should change together for consistency. HazardBase and LaunchingEnemy keep their own private `target` camera field and the same Y argument, so they get the same treatment. While there, a few other names can be tidied. SpikeEnemy's `speed2` becomes `walkSpeed`. TimedPlatform's `random2` and `parentScene` become `random` and `player`. HazardBase's throwaway `f` becomes `delay`, and its unused debug string goes away.

Renaming constructor parameters and private fields cannot affect callers. The risky names are those visible outside their class. One is the public `flipped`. Another is `initialRotation`, which is package-private and may be read by other classes in the package. A third is `speed2` and `random2`, which are package-private too. A plain compile of the whole project should catch any missed reference, since nothing here is reached by reflection as far as I can tell. I also need to be careful not to turn a local into a shadowed field. For example, TimedPlatform's new `random` field name should not collide with anything it inherits.

No test should see a difference. What is worth pinning down is unchanged behaviour. Enemies still activate at the same camera distances (`triggerRange` and -600f, and 1200f and 704f in the hazard classes). They still spawn at the same Y, still rotate by 180 degrees when a rotation is pending, and still play the wall-bump and kick sounds under the same conditions.